The data-file description class in fr.pcsoft.wdjava.database.hf is named b_2. That name says nothing about what the class is, and it runs through the SQL layer, the dialects, the list sources and the tests. It should carry a readable name, WDDescFichier, with no change in behaviour.

Today every holder of a file description declares it as b_2. That covers the field's parentFile, ListControl.dataSource, HyperFileSource.source, WDHF_Contexte.fichierCourant, the dialect methods such as getColumnNames, buildFieldClause and getFieldSize, and RequeteSource, which extends it. The tests build one with new b_2(name, physicalName) and add items through ajouterRubrique. The name is unclear and makes the code hard to read. Adding a subclass or alias would leave two names for one thing, so I rename the class to WDDescFichier outright.

Because this is a pure rename, every import, declaration, cast (for example the result of WDHF_Manager.e2), override signature and fully qualified use has to follow. Otherwise the build breaks. Overrides in other dialects probably need a look too, so they still match the base signatures. In this SQLite test only the import and the construction change. It still has to pass unchanged, which shows that items, keys and table creation behave as before.